AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a hand-maintained styleable array and uses a bare -1 to mean that no ancestor view id is configured. This breaks silently whenever the attribute declaration is reordered or extended: the wrong values get read with no error. The view should read each attribute by its declared name, through the generated resource indices. It should also use the platform's standard "no id" value, so that a missing ratio view id is recognised reliably.

Today the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). The only record of which index is adjust, heightRatio, ratioViewId or widthRatio is the code itself. This works only while the array order matches the generated attribute order, which is probably alphabetical. Any new attribute, or a rename, shifts the indices and quietly feeds one attribute's value into another field. The sentinel -1 for ratioViewId is a private convention too. View.NO_ID exists for exactly this, and onMeasure compares against the same -1.

I want to switch to R.styleable.AspectRatioImageView and the named index constants such as R.styleable.AspectRatioImageView_adjust. Then the resource compiler guarantees each value comes from the right attribute. I'll also use View.NO_ID both as the default passed to getResourceId and in the guard in onMeasure, so the two stay consistent. I could keep the hand-written array and add named constants beside it, but that still relies on a person keeping them in sync, so I'd rather drop it. The adjust bit-mask logic and the 1.0f defaults stay as they are. For this to compile, the attrs XML must declare a declare-styleable named AspectRatioImageView with those four attribute names. I still need to check the formats: the mask has to be an integer or flags type, the ratios floats, and the id a reference. The old ViewAttributes class is probably unused afterwards and can go if nothing else references it.

A test should inflate the view with each attribute set on its own and check that it lands in the matching field. It should also confirm that leaving out ratioViewId skips the ancestor cap.